When a video download fails right away, its record in the downloads list can stay stale or be missing. The row is saved in the background and may be written after the download has already started or ended. Every download's outcome, including an immediate failure, should be reflected in its stored record.

Right now downloadVideo builds the task, tags it with the Video under key 1, and then launches a coroutine on Dispatchers.IO to insert the DownloadVideo row. The function does not wait for that coroutine, so it goes on to register the task in DownloadManager.pendingTasks. The insert can land after the download begins. If the task ends at once, for example on a failure, whatever updates the row on the task's end may find no row to update. Then the late insert writes the initial values over the outcome, or leaves no outcome recorded.

Since this function already runs off the main thread, I make the insert a plain synchronous call before registration and enqueue, and drop the coroutine. A null DAO still means no row is written. The remaining code stays as it is, including the behaviour where a repeated videoId replaces the earlier map entry. I still need to confirm that every caller really runs off the main thread. A test should start a download that fails immediately and check that the stored row shows the failure.